The Compose lambda objects in the screens package, HomeScreenLambda10 among them, are typed against opaque names like f0_2, l_2 and f_2 and call composer methods x() and N(). That makes them hard to read and maintain. They should use the real Compose types and API names, with the skip behaviour unchanged.

Right now HomeScreenLambda10 implements f_2<f0_2, l_2, Int, Unit>. In invoke, when (changed and 0x51) equals 16, it casts scope to q_2 and calls x(). If that returns true, it calls N() and returns early. From how the sibling singleton lambdas use these names, f0_2 is the RowScope of a button's content and l_2/q_2 is the Composer. That makes x() the skipping check and N() skipToGroupEnd. So I retype the object as Function3<RowScope, Composer, Int, Unit>. Because the parameter is now a Composer, the cast goes away, and I call scope.skipping and scope.skipToGroupEnd() directly.

The 0x51 mask and the target 16 must stay exactly as they are. The unused textButton parameter stays in place, since the arity of 3 is part of the contract. The same renaming has to go through the other singleton files at the same time, along with their imports. Otherwise the types won't line up where these lambdas are passed around. A test should check that the body is skipped when the changed bits match and the composer is skipping, and that it draws otherwise.